In the result panel's click handler, the decision about which input dialog opens for a tapped row depends on raw numeric view ids. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered, so tapping a row may stop opening its dialog. The mapping should refer to the layout's named row ids so it stays correct and readable.

Right now ResultClickListener2, in its default branch, matches view.id against integer literals: 2131296857 opens the fuel-efficiency dialog, 2131296860 opens the cost dialog, 2131296864 and 2131296867 ask for the first missing value in the order distance, efficiency, cost, and 2131296870 opens the distance dialog. Those values are generated resource ids, and nothing ties them to the layout. Any change to the resource set can shift them, and then taps fall through the when without raising an error. The fix is to use the generated R constants from com.braleria.dlcalculator.R: fuelEffLayouts, costLayout, fuelCostLayout, resultLayout and distLayout.

The import uses the app's package, not app.calculator.ui. I still need to confirm that those names exist in the layout the panel inflates and that each one maps to the same row as its current number. R.id values are not compile-time constants in library modules, but a Kotlin when compares with equals, so that works either way. Any other place that uses the same literals probably needs the same treatment. A test should tap each row and check that the expected dialog opens, including the missing-value order for the two combined rows.